Several activities (feedback, change password, change nickname, order rating, change mobile step 2, and probably others) drive their UI through handler messages identified by bare integers such as 123124, 123125, 123126, 123127 and 123128. Nothing says which number means show progress, hide progress, error, success or refresh, so readers have to guess. The numbers are also repeated in every screen, so a typo or a collision goes unnoticed and fails without any error. The message codes should be named once in a shared place and used by name everywhere. Behaviour must not change.

Today FeedbackActivity posts 123124 to its handler in onStart. It posts 123125 at the start of onSuccess, and right after logging the throwable in onFailure. When ResultBaseBean.getSuccess() is true it posts 123127. When the bean is null, unsuccessful, or parsing throws, it posts a Message with what = 123126 and a text in obj. Its handleMsg override switches on 123127 to toast "反馈成功" and finish. The other cases are probably handled in MyBaseActivity; that still needs a look. ChangePWActivity, ChangeNickActivity, OrderPingjiaActivity and ChangeMobileStep2Activity repeat the same literals, and ChangeMobileStep2Activity also uses 123128 to finish.

The problem is only readability and consistency. Each literal is a contract between the senders and whatever switch handles it, and nothing ties the two together. I'll refer to named constants in the existing com.melladex.dianjinshou.util.Common class, which is already a natural shared home: SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS and REFRESH. I'm not using per-activity private constants, because the base class and every subclass must agree on the same values. I'm also not moving to an enum, because Message.what is an int and the case labels need compile-time constants. The fields must therefore be static final ints with the same values as before, or the switch cases in the base class, which I haven't checked yet, would stop matching.

Each file needs an import of Common, and every occurrence must be replaced, not just some. A mix of constants and a stray literal would still work only because the values are equal. I also need to find any other users of these numbers, including MyBaseActivity's own handleMsg. A check should confirm that each constant keeps its old integer value. After that, each screen should still show and hide progress, toast the error text, and finish on success exactly as it does today.